The bind-phone screen can freeze or hang while a user logs in. When the IM login fails with a retryable error, the screen locks up for about two seconds on each retry. On several failure paths the loading dialog never closes, so the user is stuck on a spinner with no message:
- the IM SDK reports an error,
- the role's data entity is missing,
- the IM parameters are invalid.

The verification-code countdown also keeps running after the screen is closed. Every failure should close the loading dialog and tell the user why. Retries should not block the interface, and the countdown should stop when the screen closes.

Today `loginIM` retries a failed IM login by calling `Thread.sleep(2000)` and then calling itself again, up to four extra times, tracked by the instance field `loginCount`. Judging by how the surrounding callbacks close, this retry block probably runs in a lambda posted to the UI thread. If so, each retry freezes the screen for two seconds, and in the worst case the app sits unresponsive for about ten seconds. The same sleep-and-retry appears in two places, and both need the same fix.

I'll replace the sleep with a delayed post, `tvTitle.postDelayed(() -> loginIM(userBean, identity), 2000)`. It keeps the two-second spacing and the retry limit without blocking. The `loginCount` bookkeeping and the comment explaining it stay as they are. The counter is still incremented before scheduling and reset to 0 only when giving up with the toast. Any view's handler would work; `tvTitle` is simply a view this activity already holds.

I could move the whole retry onto a background thread and keep the sleep. That would add threading for no gain, because the next step is another async SDK call anyway. A main-thread post is simpler and matches how the callbacks already hop back to the UI. A side effect: a retry may now be queued when the user leaves the screen. That deserves a look, but the retry limit still caps it.

Next, the paths where loading never ends:
- In `loginSuccess`, when `getPositionSingleton()`, `getPositionCompany()` or the headhunter branch selects a role whose data entity is null, nothing happens. Each of those needs an else that calls `dismissLoading()` and shows "数据异常".
- The SDK `onError(int i, String s)` callback is empty. It should switch to the UI thread, dismiss loading and toast `s`. I use `runOnUiThread` because I can't assume the SDK calls back on the main thread.
- The final else branch already shows "IM服务参数异常" but leaves the dialog up, so it also needs `dismissLoading()`.

Separately, `countDownTimerUtil` is never cancelled. A running timer can call back into a finished activity. I'll override `onDestroy`, cancel the timer if it is non-null, and then call `super.onDestroy()`.

A test should pin down the following:
- A retryable failure schedules the next attempt about 2000 ms later, without blocking the main looper.
- After four retries the error message is shown, loading is dismissed and `loginCount` is back to 0.
- For each missing-entity role, for an SDK `onError`, and for invalid IM parameters, loading is dismissed and the matching toast appears.
- Destroying the activity cancels the countdown.

With a Robolectric-style paused looper, I can advance the clock to check the retry timing directly.